The response models in the dataset package map JSON keys through an in-house FieldKey annotation. Some classes import it from a serialization package and others from a json package. We want every model, including AvatarRecommend and its nested recommendation, pose and info classes, to be mapped by Gson's standard field-naming annotation instead. Each field must keep its current JSON key, so parsing stays the same while the project moves to Gson.

Right now AvatarRecommend marks each field with FieldKey, imported from serialization. That covers recommendAvatarList, recommendInfo, the RecommendAvatarList fields (recommendId, name, avatarImageUrl, thumbnailUrl, movieUrl, poseList), the PoseList fields and RecommendInfo.nickname. Other model classes import a FieldKey from json. I want all of them on Gson, so I'm replacing each FieldKey with SerializedName under the same key string. I'm not relying on Gson's default field-name matching, even though the names and keys match here. Keeping the key explicit guards against later renames, and it stays consistent with classes like MemorialImageList, whose misspelled "orignalUrl" key has to match the JSON exactly.

Keeping every key string unchanged is the main thing to get right, so I'm doing it as a one-to-one swap. The fields without an annotation, such as isSelected, stay unannotated. One open question is the nested classes. RecommendAvatarList, PoseList and RecommendInfo are non-static inner classes. I believe Gson can build inner-class instances when they sit inside the enclosing object being deserialized, but I still need to check how Gson behaves with them, and whether anything deserializes these types on their own.

Other work is needed before this is finished. The Gson dependency has to be available to the build. Every remaining FieldKey import in both packages has to go. The code that currently reads FieldKey needs to be replaced with a Gson call, or at least looked at. The comment in ApplicationBanner still mentions FieldKey. A test should parse a sample AvatarRecommend payload and assert that the nested lists, the pose entries and the nickname are all filled in.